The JellyBean accessibility delegate helper exposes static methods with an unexplained "2" suffix, getAccessibilityNodeProvider2 and performAccessibilityAction2. The names don't match the framework methods they wrap or the compat methods that call them. They should use the plain names so call sites read naturally and the helper stays consistent.

The two static methods in JellyBeanAccessibilityDelegateHelper each cast the passed object to View.AccessibilityDelegate and forward to the framework's getAccessibilityNodeProvider or performAccessibilityAction. The only oddity is the trailing "2" in their names. Its purpose is unclear: the parameter lists differ from anything else that could clash, so nothing here seems to force it. I'll drop the suffix so each method carries the name of the framework call it wraps. Their behaviour stays as it is: the node provider can still come back null, and the action result is passed through unchanged.

Because these are static methods called by name, every caller has to be updated together. In AccessibilityDelegateCompat, the JellyBean implementation's getAccessibilityNodeProvider and performAccessibilityAction both call the suffixed names, so those two calls change as well. I should also search the project for any other references to the old names. A compile is the real check here. A quick test could confirm that a null provider still yields null from the compat layer and that the action result is returned as reported.